The store-specific in-app purchase activities (kt, lgu, lge) each choose their Handler message codes with bare literals: 1 for purchase, 2 for query, -2 for finish. The same meanings are repeated in several files. Those codes should be defined once and shared, so the activities cannot silently drift apart.

In kt, mRequest's handleMessage switches on msg.what. Case 1 calls purchase(rAID, rPID), case 2 calls getDIUsableList(rAID), and case -2 calls finish(). _finish(delay) builds a Message with what = -2 and posts it with sendMessageDelayed. lgu does the same with 1, 2 and -2, and lge only handles -2. The literal in _finish has to match the case label by hand, and nothing ties them together. I'll switch the cases and _finish over to named constants on plugin: HANDLER_PURCHASE, HANDLER_QUERY and HANDLER_FINISH. I'm putting them on plugin rather than giving each activity its own private constants, because the point is one shared definition.

For switch case labels, these have to be compile-time constants, so static final ints. They should probably keep the values 1, 2 and -2 in case other code posts raw numbers to these handlers. That still needs a look. lgu and lge change the same way. A test should check that _finish(delay) still ends up calling finish(), and that purchase and query messages still reach the right branch in kt.